When a fuel record is saved on the record tab of the car statistics screen, the history tab goes on showing the old chart and summary. The new entry only appears after picking a year again or reopening the screen. The history tab should reload on its own as soon as a record is saved, so both tabs always agree. The history tab should also stop listening once its view is gone, so it never reloads into a destroyed view. The helper calls in this fragment should use the utility library's normal method names.

The history fragment registers itself with `BusUtils` in `initView`, then `loadData` reads the chosen year's `FuelExpandEntity` rows on a background thread and rebuilds the chart. Deleting or editing an entry from the detail dialog already calls `loadData` again. The record fragment, after its save task finishes, posts the tag "refresh_history", and its comment says that tag must match the subscriber that reloads history. No method in the history fragment listens for that tag, so the post does nothing and the history stays stale. The bus registration and the calls to `ThreadUtils` and `ToastUtils` also go through method names that are unclear. I'm replacing them with the library's `register`, `executeByIo` and `showShort`, and the record fragment gets the same cleanup, including `post`.

The smallest fix is a public method annotated `@BusUtils.Bus(tag = "refresh_history")` that just calls `loadData`. I considered reloading in `onResume` or on tab selection instead. With pager tabs, `onResume` probably isn't called on a plain tab switch. A tab listener would couple this fragment to the activity's tab widget, and the `IndexListener` change for the tab layout is a separate concern. Using the bus keeps the existing post as the only contract, and the record fragment already relies on it.

Because registration happens in `initView`, which is tied to the view, unregistering belongs in `onDestroyView`, after `super.onDestroyView()`. Without that, a post arriving after the view is torn down would run `loadData`. Its `onSuccess` touches `mBinding` and the loading dialog on a view that no longer exists, and the bus would keep holding a reference to the fragment. Pairing register and unregister with the view lifecycle also means a recreated view registers fresh rather than twice.

On edge cases: the record fragment posts whether the save succeeded or failed. A reload after a failure just shows the same data again, which is harmless. The reload uses `getCurChooseYear()`, so a record dated in a different year won't show until that year is picked, and that is correct. The post comes from `onSuccess`, which probably runs on the main thread. If the bus delivers on the posting thread, `showLoading` is called from the main thread, but I should confirm the bus's default thread mode. I also need to check that the project's build setup actually processes the `@BusUtils.Bus` annotation, because otherwise the subscriber is silently never registered.

Nothing else in this fragment's flow changes. Delete and update still reload after a successful write and show the same toasts. `chooseYear` still loads all rows on the IO executor. The tag string has to match exactly on both sides, so I'm leaving the record fragment's literal as it is.

A test should open the statistics activity on an empty database and find both fragments. It should enter a unit price, total price and distance on the record tab and commit, then wait and check that the history chart becomes visible and its points reflect the new record, without reopening the screen or changing the year. It would also help to close the activity after registration and confirm that a later save or post doesn't crash, which covers the unregister in `onDestroyView`.